The UCD confirmation dialogs are called with a different set of argument names at each call site: okBtnStr/cancelBtnStr, positiveText/negativeText, leftTextView/rightTextView, content/okText, and others. That makes the dialogs hard to read and easy to misuse. Every caller should use one consistent vocabulary for the dialog's buttons, labels and callbacks.

In this lambda, the change-layout alert passes okBtnStr for the "cancel" label, cancelBtnStr for the "change" label, and does the layout switch in onCancelClick. Read as written, the call "cancels" in order to change, which is confusing. Other callers name the same two buttons positive/negative, left/right, or ok/cancel. I'm standardising the dialog helpers on one vocabulary: message for the body, txtYes and txtNoThanks for the button labels, onYes and onNoThanks for the callbacks. I'm choosing a single shared name set over a per-dialog alias so that every call site reads the same way.

Here the mapping stays one-to-one. The cancel_item label goes to txtYes, the change label goes to txtNoThanks, and the layout-update block moves to onNoThanks. Which button appears where and what it does should not change, and a test should pin that down: tapping the "change" button still sets selectedLayoutItemId and invokes onFoilChange. The helper definitions and all the other callers need the same renames, so the code compiles together.